When I open a stock document from the goods in/out history and view its detail, the total amount is sometimes wrong by a tiny fraction. For example, a stock-in with one item at a purchase price of 0.29 and a quantity of 3 shows a long floating-point tail instead of 0.87. Staff read this figure as money, so it looks broken and erodes trust in the numbers. The detail screen's total should come out exact to the cent for ordinary prices and quantities, while whole-number totals keep showing the way they do now.

In GoodLibHistoryDetailActivity, the loop over goodInfos parses each line's getStock_price() and getGoods_count() as doubles, multiplies them, and adds the result to a running double total. That total is then turned into text with String.valueOf(total). Binary doubles cannot represent 0.29 exactly, so 0.29 × 3 does not come out as a clean 0.87, and String.valueOf prints every digit it has. The display is only as good as the arithmetic feeding it.

I want to fix the arithmetic, not the formatting. I will keep total as a double but compute each step in BigDecimal. BigDecimal.valueOf works from the shortest decimal string of a double, so the parsed price 0.29 becomes exactly 0.29 and the product with 3 is exactly 0.87. Converting back with doubleValue gives the double whose shortest form is 0.87, and String.valueOf then prints "0.87". Since the running total is rebuilt with BigDecimal.valueOf(total) on each iteration, multi-line documents also stay clean. Forcing two decimals at display time would change how whole totals look; the inline comment mentions "total 15.0", and what happens to totalStr later probably depends on that format. The change to the total is a single expression and needs a java.math.BigDecimal import. Parsing, the pieces count, and the surrounding code are untouched.

The test in GoodsOutLibActivityTest runs the real flow. It opens GoodsOutLibActivity as a stock-in ("入库"), picks a supplier, scans 6901234567002, and sets the price to 0.29 and the count to 3. After confirming and waiting for the "提交成功，等待审核" toast, it opens the history, clicks the single document's group row, starts the detail screen, and asserts that goodLibHistoryDetail_total_Tv reads exactly "0.87". That pins the value users actually see.